The list refresh can skip the adapter update even when there is data to display. Today it decides whether to refresh by checking one collection but hands a different collection to the adapter, so the result depends on a list that is never shown. The wanted behaviour is that the refresh checks the same list it displays. The code should also match the activity's current member names for the adapter setter, root layout and progress dialog.

In `run()`, when `packageCount` is positive, the code checks that `itemData` is non-null and non-empty. It then calls `adapter.setData(dataList)`, and an existing comment already admits this mismatch. If `itemData` is empty while `dataList` holds entries, the adapter is never refreshed. If the reverse holds, an empty or stale `dataList` is pushed. I want the guard to test `dataList` itself, so the check and the data passed on are one object, and I can drop the apologetic comment. The alternative would be to pass `itemData` to the adapter, but `dataList` is what the adapter consumes, so I am keeping that and moving the check instead.

The activity's fields and the adapter API are also being renamed elsewhere. So this runnable has to call `setItems`, add the "no data" text to `rootLayout` rather than `packageLayout`, and dismiss `pdlg` instead of `progressDialog`. The zero-or-less branch and the unconditional dismiss keep their behaviour. A test should pin two things: with a positive count and a non-empty `dataList`, the adapter receives that list and is notified. With a positive count and an empty `dataList`, nothing changes and the dialog is still dismissed.